The hook names on BaseAdView don't say what the hooks do. setImageViewParams and setMediaViewParams really add an image or media view to the ad layout. setDownloadListener wires an action button. bindAdInfo fires when the ad is shown. I'd like these renamed so the names match the behaviour, which makes ad views easier to read and write.

Right now BannerAdController overrides setImageViewParams(Bitmap) and setMediaViewParams(View). The names read like setters for layout parameters. In fact each one builds a MATCH_PARENT FrameLayout.LayoutParams with centred gravity and puts content into the banner. The other subclasses show the same thing. AdEvent2 and AssetChecker create an ImageView from the bitmap, and AppConfig2 adds the media view to its container. So the names describe a side detail rather than what the hook does. I'm renaming them to addImage and addMediaView. Alongside that, setDownloadListener becomes bindActionButton and bindAdInfo becomes onShown.

These are overrides, so BaseAdView needs the same renames or every @Override stops compiling. Each subclass and each internal caller has to follow, such as FeedAdView calling onShown and the bindActionButton call sites. Any other files that override these hooks also need a look. Behaviour shouldn't change at all. A compile plus a check that images and media still appear in the banner should be enough, since the bodies stay the same.